When the app is restarted inside an already-used process, the default uncaught-exception handler left over from the previous run is still installed. Handlers then chain onto stale ones, and crash reporting behaves differently from a fresh process start. Every start of the app should begin with the platform's original default handler, just as a brand-new process would.

FreshProcessApplication extends AppApplication and tries to make each start look like a fresh process. In attachBaseContext it does some per-package work over PACKAGES, wrapping failures in IllegalStateException, and then calls super.attachBaseContext. It never touches Thread's default uncaught-exception handler, which is global to the JVM. The app, or libraries it starts, probably install their own default handler and wrap whatever was there before. On a second start in the same process they would wrap the previous run's handler, so wrapping stacks up across starts.

My plan is to capture the default handler once, in a static field, when the class is first initialized. That happens before any start of the app, so it holds the platform handler. I then restore it at the end of every attachBaseContext, just before super runs, so the app's own setup installs its handler on a clean base. I assume the class is initialized before anything replaces the handler; I still need to check that assumption. A test should start the app twice and confirm that, just before super.attachBaseContext, the default handler is the same object both times.